Several activities, ContestInfoActivity among them, apply their language through `LocaleHelper2`, while the intent is for the app to rely on the single `LocaleHelper` utility. The result is two parallel helpers for the same job. Each screen should use the one helper for reading, setting and restoring the saved language, with English as the fallback when nothing is saved.

In `onCreate`, ContestInfoActivity checks `LocaleHelper2.getSavedLanguage(this)`. If it is empty, it calls `LocaleHelper2.setLocale` with the English code and name. Otherwise it calls `LocaleHelper2.restoreLocale`. All of this happens before `super.onCreate`, so the layout inflates in the chosen language. The same block appears in other activities such as TeamListActivity, FindPlayerActivity, SaveTeamActivity, NewSaveTeamActivity, VerificationActivity, RummyDownloadActivity and GameDownloadActivity, all with the same logic, though SaveTeamActivity runs it after `super.onCreate`. The problem is the duplicated helper, not the logic.

I'll switch the import and the three call sites to `LocaleHelper` and leave the surrounding logic and call order alone. That assumes `LocaleHelper` offers `getSavedLanguage`, `setLocale(context, code, name)` and `restoreLocale` with compatible signatures and reads the same saved preference. Whether it does still needs a look; otherwise users would lose their chosen language. Every other `LocaleHelper2` reference needs the same change, so a project-wide search is necessary. A test should confirm that a saved language is still restored on launch and that English applies when none is saved.